DeferredEventRunnable still checks its bundle arguments through a call with an unclear, package-qualified name (c.g.a.c.f.q.o_2). It also uses event types (EventOrigin, Event, EventPayload) that no longer match the ones the rest of the analytics package is moving to for origins, records and queued payloads. This makes the runnable hard to read. It also keeps it out of step with its sibling tasks and with the payload queue it feeds. The runnable should use the shared argument-check helpers and the current parcelable event types, and its behaviour should stay the same.

Right now run() reads the service and extras into locals. It calls verifyReady() and verifyInitialized(), then runs the bundle through c.g.a.c.f.q.o_2.i. The event and origin names go through c.g.a.c.f.q.o_2.e, and the value under keys[3] goes through .i again. If the app component is disabled, it logs a warning and returns. Otherwise it builds an EventOrigin and three Event records, and finally an EventPayload that is handed to the payload queue. From the call sites, .i looks like a not-null check and .e like a not-empty string check. I'm mapping them that way, and I'll confirm it against the helper before relying on it.

Related code such as DeferredEventTask2 and ResultDispatchTask is moving to Preconditions.checkNotNull and checkNotEmpty from app.service.connection. The same work renames the types to ParcelableValue for the origin, ParcelableEntry for each record and EventParcel for the payload. MeasurementServiceProxy.logEvent already takes a ParcelableValue. The payload queue and the record builders will probably expect the new types, so this runnable has to follow or it won't compile against them. I'll swap the checks for the named Preconditions calls and import that class. I'll retype eventOrigin, expEvent, metricEvent and evalEvent, and change the payload construction to EventParcel. I'll also update the class comment, which names the payload type. Adding a local wrapper around the old helper would be pointless, because the shared class already exists and the sibling tasks use it.

Behaviour has to stay exactly as it is. The checks still run in the same order after the two state checks. The disabled path still returns before anything is built. The argument order to the payload constructor, the interleaving of the records with keys[14] and keys[15], and the EventRecordFlags.prepare() calls all stay untouched. A test should cover four things: a null bundle fails; an empty event or origin name fails; a missing keys[3] value fails; and a disabled component submits nothing. With valid input, it should check that exactly one payload reaches the queue with the same field positions as before.